On another user's profile screen, tapping the bottom navigation items for gallery, YouTube/video links, services, products and payment does not reliably show the matching section. The handlers use menu item IDs and a fragment container that don't match the current navigation menu and profile layout. The same mismatch affects the gallery shown by default once business details load. Each tab should open its section inside the profile's content area, and the initial gallery should land in that same area.

In OtherUserProfileActivity, the bottom-nav selection handler switches on R.id.menu_gallery, R.id.menu_LiveStream, R.id.menu_Services, R.id.menu_Products and R.id.menu_Payments. Each case builds a fragment (BusinessGalleryFragment, VideoLinksFragment, ServicesFragment, ProfileProductsFragment, PaymentsFragment) and replaces it into R.id.fragment_container. The menu resource probably now names its items menu_youtube, menu_services, menu_products and menu_payment. The profile layout's host view is probably content_layout. If so, the old case labels never match, and the fragments go into a container that isn't on this screen. The menu and layout files still need a look to confirm those IDs.

I'll keep the handler's shape, one transaction per case committed at once, and only correct the IDs. Each case label gets the menu's real ID, and every replace targets R.id.content_layout. The callback that loads business details, OtherUserDetailCallback, installs the nav listener and then places the default BusinessGalleryFragment into R.id.content_frame. It also has to point at content_layout. Otherwise the first gallery and the tab-driven fragments would live in different containers and could stack on each other instead of replacing. The payments case passes a null tag while the others pass an empty string. I'll leave that as it is. No transaction adds to the back stack, and that stays too.

A test should open the profile, let details load, and check that the gallery sits in content_layout. Then it should select each tab in turn and check that exactly one fragment of the expected class is in that container.